In the free-layout compose templates, a few frames get a hard-coded name prefix such as "freenineframe_rect_", "freesevenframe_rect_" or "freenineframe_" instead of the prefix the rest of the same layout uses. This leaves one frame in each of these layouts named inconsistently with its siblings, which can break name-based lookups or resource matching. Every frame in a layout should follow that layout's naming.

Each of these layout builders calls LayoutUtils.newFrameLayout with a name made of a prefix plus a running counter (++i), and the surrounding frames already use the builder's preName variable for the prefix. In three places, one in the nine-frame rect layout, one in the seven-frame rect layout and one in the nine-frame layout, the prefix is a literal string. These are probably copy-paste leftovers. The result is that one frame breaks the layout's naming pattern. In the seven-frame case the literal even refers to a different layout family from the one being built, assuming preName holds something else there.

The fix is to use preName + "" + (++i) in those three calls, matching the neighbouring lines. The counter still increments the same way, so only the prefix changes. I'm not changing newFrameLayout itself or adding a helper, because the fix is about consistency within each method. Anything that looks frames up by the old literal names probably needs checking, because those names may no longer be produced. A test should build each affected layout and check that every frame name starts with the layout's preName and that the index suffixes run in sequence.